The ad callback classes pass a bare 0 as the duration argument to Toast.makeText when showing debug toasts, for example "Medium Interstitial ad failed to show" and "Ad showed fullscreen content.". The literal hides its meaning, and a reader has to know that 0 means a short toast. I want these calls to use the named Android duration constant, with no change in behaviour, so the code is easier to read and to keep consistent across the ad callbacks.

In FullScreenAdCallback, every toast behind AppSettings.toastForAds passes 0 as the duration. That covers the medium interstitial show-failure toast, the interstitial show-failure toast, and the two "showed fullscreen content" toasts. Each of these calls Toast.makeText with the literal 0, which Android treats as a short duration. The surrounding logic stays as it is: clearing AdState.mediumInterstitialAd, starting the target activity, calling loadAppOpenAd, and setting AppSettings.isAdShowing. Only the readability of the argument is the problem.

The fix is to replace 0 with Toast.LENGTH_SHORT. The constant has the same value, so what users see does not change. I use the existing framework constant and do not add a local alias or helper, because the framework name is what other Android code already reads. NativeViewLoadCallback already calls it this way. Changing only the argument, and not the branch structure, keeps the risk at zero. That includes the redundant break after the toast in the interstitial failure case.

The same literal shows up in the other ad callbacks, so I make the same change there for consistency. That includes InterstitialLoadCallback's load-failure toasts and NativeLoadCallback's toasts. While I am in those files I also tidy casts and parameter names that do nothing, without changing logic. There is no behaviour to test beyond compiling. At most, a check could confirm that with toastForAds enabled each path still shows one short toast with the same text, and that with it disabled nothing is shown.